The colour-picker callbacks in the collage editor, including ColorSavingListener, are written against single-letter names for the ambilwarna listener interface, dialog type and callback methods, such as `yuku.ambilwarna.i` and `a(...)`. They should use the library's readable names instead, so the code compiles against the published API and can be read and maintained.

ColorSavingListener implements `yuku.ambilwarna.i` and overrides two overloads both named `a`. The one with only the dialog argument is the cancel path and does nothing. The one with the dialog and an int colour is the confirm path. It checks `activity.useSecondColor`, writes the colour into the preferences, and per its comment applies only color_1 to the canvas straight away. The cryptic names hide which overload is which and tie the class to one particular packaging of the library. The readable API is `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener` and the methods `onCancel` and `onOk`.

The fix is a rename only. I import `AmbilWarnaDialog`, implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and map the one-argument `a` to `onCancel` and the colour `a` to `onOk`. The bodies stay as they are. The other colour listeners (text, background, frame, image) need the same rename, or the build breaks once the library is resolved under the readable names. Callers that build the dialog probably need updating too, and I still need to check them. A test should confirm that confirming with useSecondColor on and off still stores the colour under the right key, and that cancelling leaves the preferences and the canvas unchanged.